When the Chinese mark-point playback list loads more than once, only the latest load's latch is tracked. Teardown drains only that latch, so a worker thread from an earlier load can stay blocked waiting for its two callbacks and never finish. This affects both the private-notes playback list and the mark list. On release, every load that is still waiting should be let go, not just the newest one, so no worker hangs after the screen goes away.

Each load creates a fresh CountDownLatch of 2 and stores it in mLatch. It fires loadYWTeacherMark and loadYWMyMark with that latch, waits on it on the worker, then posts the list update to LiveMainHandler. releaseLatch only looks at mLatch, so a second load overwrites the reference to the first load's latch. If the first load's callbacks never arrive, releaseLatch cannot reach that latch, and its worker stays parked in await. I want a way to reach every latch still being waited on. I'll keep a CopyOnWriteArrayList of pending latches: add each latch right after creating it and remove it once the wait ends, whether it ended normally or through InterruptedException. In releaseLatch I first count each pending latch down to zero and then leave the existing mLatch handling as it is. A copy-on-write list fits here because worker threads add and remove while teardown iterates, and iteration never throws on concurrent change.

The same pattern is in YwMarkListBackBll, so it gets the same field, the same bookkeeping, and updated comments on onDestroy and releaseLatch. Counting a latch down to zero does nothing if it is already at zero, so draining twice is harmless. A test should start two overlapping loads whose callbacks never come, call releaseLatch, and check that both workers return from await.